The positive and negative button handlers in AskAllPermissionsDialogFragment are private, so the click dispatcher for the dialog cannot call them directly on the fragment instance. The buttons should route straight to these handlers, without static accessor-style calls or unused button-index arguments.

Right now onPositiveButtonClick dismisses the dialog and opens the app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using a package Uri. onNegativeButtonClick dismisses the DialogInterface and then the fragment. Both are private. DialogButtonClickDispatcher switches on switching_field and reaches them through static-style calls on AskAllPermissionsDialogFragment, passing the fragment, the DialogInterface and the button index i. Neither handler uses that index. The simplest fix is to drop the private modifier so the dispatcher can call askAllPermissionsDialogFragment.onPositiveButtonClick(dialogInterface) and onNegativeButtonClick(dialogInterface) on the instance.

I keep the handler signatures as they are, taking only the DialogInterface, and don't add an index parameter that nothing reads. Then the dispatcher and its comment need updating to say the index is no longer forwarded. The handler bodies stay the same. A test should check that case 0 opens the app details settings after dismissing the dialog, and that the default case dismisses both the dialog and the fragment.